The ad player's anonymous listener uses parameter names that say nothing or say the wrong thing. Several callbacks use placeholder names like arg0, arg3 or arg4. The HTTP proxy error callback names its arguments ip and port, but the shared IMGPlayerListener interface carries a URL and an error code there. This makes the ad player's callback code hard to read and easy to misuse when someone forwards or logs those values. The parameters should carry meaningful names that match what each callback actually delivers. Runtime behaviour must not change.

The anonymous listener in AdPlayer overrides many player callbacks, and several signatures use names with no meaning. onVideoSizeChanged takes arg4 and arg5, even though its own log line already calls them sarNum and sarDen. onInfo takes arg3, which it logs as "extra". dataCallback and onDotSeekComplete use arg0 through arg3. The Bundle variant of onError also uses arg3 and arg4. Worse, onHttpProxyError declares (String ip, int port). I am also renaming the interface's own parameter from th to url, so this override would be the only place still claiming the callback delivers an address and a port. Anyone who later fills in that empty body would be misled.

Java parameter names play no part in overriding or dispatch, so this is purely a readability change. I want each override to use the names the interface uses, or the names the surrounding code already implies. For dataCallback, the interface declares length, streamIdx and data, so I use those. For onHttpProxyError I use url and error, matching IMGPlayerListener and CacheKeyPlayerListener. Elsewhere I follow the log labels: sarNum and sarDen, extra, and mp for the player, as in the other overrides. For the int-valued onError, time is probably what the fourth argument means in the player's contract, but I still need to confirm that against its declaration. The same goes for aiEvent in onAIInfo, where the generic str name gives no hint. I considered leaving the names alone and adding comments instead. Matching names is cheaper, and IDE hints and overrides then stay consistent with the interface.

The forwarding calls to adListener have to switch to the new names. Otherwise the code will not compile, because the old identifiers no longer exist. The log strings in onVideoSizeChanged and onInfo keep their literal text, so log output there stays identical. In dataCallback I only swap the variable names inside the message. The bodies that just return false or do nothing stay exactly as they are. Other implementers of IMGPlayerListener probably use similar placeholder names, and they may deserve the same treatment later. They do not need to change for this to compile.

There is no new behaviour to test. The project should still build. Existing tests that exercise AdPlayer callbacks should still pass. They should show the same values reaching adListener in the same order, and onInfo and both onError overloads should still return false.